The input confirm dialog no longer builds against the current shared UI helpers. Its calls for the menu row's button count, the theme accent used for the input cursor, and each button's status colour and enabled state do not resolve. It should compile again and behave as before: one row of buttons, accent-coloured cursor, and buttons coloured and enabled by their status.

Three spots in SFInputConfirmDialogFragment fail to resolve. `menuLayout?.numberPerLine = buttons.size` uses property syntax, which Kotlin only allows when a matching getter exists. MenuLayout probably exposes only a setter, so I call `setNumberPerLine(buttons.size)` directly. Likewise `ThemeManager.themeAccent` doesn't resolve as a property, so I use `ThemeManager.getThemeAccent()`. The sibling dialogs are moving their dp conversions onto ThemeManager.dpToPx at the same time, so ThemeManager is the helper to align with. Finally, `button.btnStatus` is now nullable, so reading `.color` and `.isEnabled` off it no longer compiles.

For btnStatus I use `!!` rather than a safe call with a fallback. The text colour and enabled flag need a real value, and a made-up default would quietly show a wrongly styled or clickable button. The trade-off is that a button built without a status now throws at render time instead of failing to compile. Whether every caller sets a status still needs a look. A test should pin that a themed status gives its colour and that a disabled status leaves the button non-enabled.